When submitting a danger check item fails, the screen stays silent. A non-200 status or an unparseable response gives the user no feedback. Also, results returning to the activity under unrelated request codes are handled as if they came from the image picker. The user should see an error message, and only the picker's results should be processed as image results.

In the submit callback, a statusCode of 200 shows the server's msg and finishes the activity. Any other status does nothing. A JSONException is only printed with printStackTrace, so the user sees nothing. I'll add an else branch that toasts the server's msg through optString, falling back to "请求数据错误" when msg is missing. I'll show that same fallback in the catch block. That way a malformed body can't throw a second time inside the error path. Using getString in the else branch would risk exactly that.

In onActivityResult, the final else catches every request code the earlier branch misses. It then checks for the picker's resultCode 1004, even though the inner code only acts on 100 and 101. I'll narrow that else to requestCode 100 or 101 so other activities' results fall through untouched. Tests should cover a non-200 response, a garbage body, and a result under an unrelated request code.